On the phone suite screen, when the purchase-set request returns a response that fails the validity check, nothing replaces the loading view, so the user is left on an endless spinner. A failed response should show the failure page, so the user knows the load did not work.

In PhoneSuiteActivity, the onRequestCompleted callback for GetPurchaseSet logs the response and then only acts when Util.checkResponse(response) passes. In that case it parses the response and shows either the suite content or gotoNoGoodsFrag(null) for an empty list. When the check fails there is no else branch, and the comment says as much: the loading view stays until some other path replaces it. That other path probably never runs for this request, so the spinner just stays on screen.

The fix is an else branch that calls showFailurePage(). That method is probably the failure view that BaseLoadingActivity already offers, and using it keeps this screen the same as other loading screens. I'll fix the outdated comment too. A test should feed in a response that fails the check and confirm the failure page appears. Valid responses with empty and non-empty lists should still take their current paths.